Views built in code set their layout sizes with bare numbers like -1 and -2, for example the loading cover in BaseActivity. A reader has to know what those values mean, and one place even needs a comment to explain them. The sizes should read as match-parent and wrap-content at a glance, everywhere views are built this way.

In BaseActivity the loading overlay is a clickable FrameLayout. It holds a ProgressBar centred with LayoutParams(-2, -2, Gravity.CENTER) and is added to android.R.id.content with LayoutParams(-1, -1). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT leaves behaviour exactly as it is. It only makes the intent readable. ViewGroup is already used for the cast here, so its import is probably present. I won't invent local helper constants: the framework names are the clearest choice and need nothing new.

The same copied block lives in BaseEditorActivity, and similar literals appear in PhotoEditorActivity, BackgroundPanel, PreviewPanel, GiftAdHolder and AlbumImageActivity, so I'll change them together. In GiftAdHolder the explanatory comment becomes redundant. BackgroundPanel needs a ViewGroup import. Pixel sizes such as menuHeight stay numeric. Nothing should look different on screen, so a check only needs to confirm that the overlay still fills the content and the spinner stays centred.